The watchlist action-panel base class no longer fits the types the rest of the UI uses. Its concrete panels now return a different action type from their factory methods. Toolbars and views elsewhere use the standard JFace separator. The selection-state accessor it calls has a different name now. As a result, the base class and its subclasses no longer agree, and the menus cannot be built.

The base class should work with the same action, provider and separator types as its subclasses and the surrounding views. POPUP and MAIN menus should keep exactly the same items, in the same order, under the same selection states.

ActionPanelBase declares itself a MenuSource and a MenuUpdateListener. It holds its buttons other than buttonB as MenuAction fields and its abstract factory methods return MenuAction. In MAIN mode it adds panelA, a separator and then the full selection menu. buildEmptyMenu and the selection builder add separators between groups. Every one of those separators is a project-local MenuSeparator. updatePopupState and the MAIN-mode update both switch on selectionState.getState() over NONE, EMPTY and SELECTION.

The rest of the code has moved. WatchlistPanelFactory overrides createButtonA, B, D, E and F to return TargetedAction, and createPanel and createPanelB to return MenuPanel. Those overrides have to agree with the abstract declarations here. PortfolioTotalsPanel and WatchlistView2 now use org.eclipse.jface.action.Separator, and PropertyCellEditor now works with JFace's TextCellEditor and ColumnViewer. So the base class is the one still using the old vocabulary. I should align it: make the fields and abstract methods TargetedAction, implement QuProvider in place of MenuSource, and use the JFace Separator everywhere a MenuSeparator is created. The state query becomes getSelectionState().

I could keep MenuAction and add a conversion in each subclass, or wrap the JFace separator in the old type. That would leave two parallel type systems and push casts into every panel factory. Changing the declared types in one place is simpler, because the subclasses already return the new types. buttonB stays an AlertsAction, separatorA a GetQuotesAction and separatorB a SettingsAction. Those two field names are unclear given their types, but renaming them is not part of this work. I also still need to check that AlertsAction, GetQuotesAction and SettingsAction can be added to the same builder alongside TargetedAction and Separator. And NewWatchlistAction, which createPanel returns, has to actually be a MenuPanel.

The accessor rename needs care. PropertyCellEditor now asks its SortableModel for getState() and getSelectedItem(). Here the call becomes selectionState.getSelectionState(). Those look inverted, so I need to check what type the selectionState field in this class really has. PortfolioController2.setSelectionState now takes a SortableModel, so the base class's setter probably does as well. If that field is a SortableModel, I must confirm that getSelectionState() exists on it and returns the same enum. Otherwise both switches could fail to compile or change meaning. I will leave the branches as they are: NONE returns early in the popup and calls disableAll in MAIN mode.

Menu contents must not change. The empty menu should still be buttonA, separator, separatorA, buttonE, buttonF, separatorB, separator, panelB. The selection menu should still have buttonB, buttonC and buttonD ahead of the same tail. In MAIN mode, panelA and its separator still come before the selection items. Each add call should create a fresh Separator instance, as it does now, because JFace contribution managers probably do not expect the same item added twice. Besides the subclasses, any other callers that name MenuAction or MenuSeparator, or rely on ActionPanelBase being a MenuSource, need a look.

A test should build a concrete panel in POPUP mode for each state. It should check that NONE leaves the menu untouched, EMPTY gives the empty layout and SELECTION gives the full one. In MAIN mode it should check that panelA and a Separator come first, and that disableAll runs for NONE. It should also assert the position of each separator.